The news activity test checks that the article image ends up as a file on disk. It never checks how many download requests the sync queues for news item images. Duplicate or missing requests could go unnoticed. The test should pin down the expected count.

Right now the test opens the detail screen and confirms that the web intent points at the article URL. It then confirms that SyncFiles.getFileForUrl resolves the large busbaan-station.png image to an existing file. That only proves one image arrived. It says nothing about how many FileRequest records the sync created for NewsItemImage objects. If the sync loaded images twice, or skipped one, this test would still pass. I want to assert that exactly 2 requests exist. I'll load them through EntityLoader<FileRequest> with listWhere on o_object_class_name set to NewsItemImage's class name. Filtering by owning class keeps requests for other entity types out of the count.

I probably take 2 from the images in the test feed fixture, and I should double-check that number there. The check goes after the sync and before the feed-down section, so it counts requests while the data is still present. The only other change is importing FileRequest.